Dropping files onto the tree table mangles any file path that contains a plus sign. A file named "a+b.txt" arrives as "a b.txt", so the new entry points to a file that does not exist. Percent-escapes such as "%20" should still decode as they do today, but a literal '+' must stay a '+'. Two smaller faults sit in the same area. Objects added at nearly the same moment can end up with the same DocKey. The drag preview image is painted displaced by its own width and height, so it appears in the wrong place or is clipped out of sight.

When a string-flavoured transfer arrives, each line becomes a URL and its path goes through URLDecoder.decode with UTF-8. This happens both when each line creates its own object and when all parsed paths go to createNewObject together. URLDecoder is built for form encoding, so it turns every '+' into a space. That behaviour is right for query strings and wrong for file paths. The existing comment even records that side effect. I'll escape '+' to "%2B" before decoding in both branches, so it comes back out as a literal plus. Real escapes like "%20" still decode to spaces, and an existing "%2B" still decodes to '+'. Converting with toURI and File would also work, but it changes error handling and path form more broadly than I want. The comment gets updated to say that '+' is preserved.

New children get their DocKey from SEQ--. SEQ is probably a static counter, and a post-decrement is not atomic. If two inserts overlap, they can read the same value and produce duplicate keys. I'll take the value inside a block synchronized on TreeTableTransferHandler.class and use the local copy afterwards. Switching to an AtomicInteger would mean changing the field's type and every use of it, and I'd rather keep this local. Any other place that reads or writes SEQ still needs a look to confirm it uses the same lock.

In the drag image painting, drawImage(bif, null, x, y) treats x and y as the top-left position. Passing bif.getWidth() and bif.getHeight() pushes the image off by its own size, so it should be drawn at 0, 0.

Tests should cover four things:
- A dropped "file:/tmp/a+b.txt" yields "/tmp/a+b.txt".
- "file:/tmp/a%20b.txt" still yields "/tmp/a b.txt".
- Both drop branches behave the same.
- Concurrent child creation never hands out the same DocKey twice.